The import block brings in CreateLoadBalancerDetails from the Oracle load balancer model package three times. The duplicates add noise and can trigger compiler or linter warnings about redundant imports. The file should import each class exactly once and behave exactly as before.

The imports list com.oracle.bmc.loadbalancer.model.CreateLoadBalancerDetails three times in a row, between CertificateDetails and HostnameDetails. Java accepts repeated single-type imports of the same class, so this compiles. Still, it is clutter. Static analysis or IDE inspections probably flag it, and it hints that something once went wrong in a merge or in generated import lists. Nothing in the class depends on how many times the import appears.

The fix is to keep one import and drop the other two. I keep the first one so the alphabetical order of the surrounding imports stays as it is. I don't reorganize or wildcard the whole import block, because that would widen the change for no reason. There is no behavior to test. A successful compile, plus existing tests still passing, is the check. The other changed files may carry the same duplication and still need a look.